The share dialog in UserRecordShareHandler still relies on a window helper from the old minovel package. Window setup should now go through the shared window utility in app.window, so that the full-screen share dialog is configured the same way as other windows in the app.

UserRecordShareHandler builds a full-screen dialog. It edits the window attributes, reassigns them so the width and gravity changes apply, and then calls WindowUtils.adjust(window) from minovel before setting cancel-on-touch-outside and showing the dialog. Helpers are being moved into shared packages, as the drawable helper imports in other adapters show. So I change the import to app.window.WindowUtils and call its setupWindow(window) entry point. The call stays in the same place, after the attributes are reassigned, so the width and gravity are set before the shared setup runs.

I still need to check that setupWindow does what adjust did and does not reset the width or gravity we just assigned. I also need to check whether other callers of minovel.WindowUtils remain. A test should open the share dialog and confirm that it still fills the intended width, keeps its gravity, and closes when tapped outside.